On the home-page dynamic feed, responses can land in the wrong place. If the user pages or refreshes while a list request is still in flight, an older response can overwrite or be appended to the current page. A single-item refresh can also update whichever row the download receiver last touched rather than the item actually fetched. Each response should affect only the page and item it was requested for.

Right now `getDataFromServer` builds its request from the fragment-level `page` and reads `page` again inside the callback. It uses that later value to decide whether to replace the list when `page == 1` or append to it. If `page` changes before the response returns, for example because a pull-to-refresh resets it or a load-more bumps it, a stale response is applied against the new page. I capture `page` into a local `requestPage` when the request is built. In the callback I drop the response when `requestPage != page`, after the existing activity-finished check. Dropping is simpler than re-routing an old page's data, and a fresher request for the current page is in flight anyway.

The single-item path has a related problem. When `isAdd` is false, it updates `receivePos`, which the broadcast receiver sets and resets to -1 on every broadcast. By the time the response arrives, that index may point at a different item, or it may be -1 and the update is skipped. Instead I look up the position with `indexOfLast` on `dynamicAdapter.getAll()`, matching `Dynamic.id` against the requested `id`. If the item is gone, the update is skipped. I'm assuming every adapter entry is a `Dynamic`; that cast needs a look if ads are mixed in. The comment on `receivePos` should stop claiming that callback reads it. A test should pin down two things: an out-of-order page response is ignored, and an item update lands on the row whose id matches even after the receiver has reset its position.